The app opens database cursors for its daily-content checks and its date listings, and it never closes them. This happens in the word-of-the-day broadcast receiver and in the fragments that show the article, quote, birthday and word screens. The receiver runs on a schedule, and users tap through the date lists again and again, so open cursors keep building up. That wastes memory and can bring "cursor not closed" warnings or failures after long use. Every cursor should be released once the code has finished reading from it, and what the app shows and fetches should stay exactly as it is.

In the receiver, several paths query the local database with rawQuery and only look at the result. One path is a background thread and another is a doInBackground method. Each runs a string of "does a row with today's checkdate already exist" checks against tablenew3, tablenew4, tablenew5 and tablenew6, using a checkdate match with strcheckdate. When getCount() is zero, the code calls the matching fetch method: airtcalread, birthdayread, historyread or quoteread. The cursors c, c1, c2, c3 and c4 are then dropped without ever being closed. The notification paths do the same thing. They read cursor c to decide between createNotification with the stored message and the "Click to open" fallback, and then leave c open. Because this is a BroadcastReceiver that fires regularly, each run leaks a handful of cursors.

The cause is simply the missing close(). The fix is to call c.close() right after each cursor's last use. I put the call after the getCount() check and its fetch call, and after the if/else that builds the notification. I am not switching to try/finally or try-with-resources. Every surrounding block already sits inside a broad catch of Exception. The other screens follow the same plain pattern, and I want this change small and consistent with them. The tradeoff is that an exception thrown between the query and close() still leaks that one cursor. That is much narrower than today, where every cursor leaks on every run. The fetch calls are each wrapped in their own try/catch that prints "SERVER BUSY", so a network failure still reaches close().

There is one ordering risk. Nothing may read a cursor after it has been closed. In the fragments, the date-listing loops fill arrays such as str1 or dateList from the cursor before calling loadChild. So close() has to come after the loop and before loadChild, which receives plain strings and not the cursor. In the notification blocks, the message string has to be pulled out before close(). In the receiver the check cursors are only counted, so closing them straight after the check is fine. I also have to make sure close() sits after the closing brace of the if/else, so that every branch passes through it. This applies to the same kind of spots in articalfragment, birthdayfragment, quotefragment, mainFragment and onlinewordoftheday. In quotefragment I will also adjust the comment about the progress dialog so it no longer promises the dialog always closes. It will say the dialog closes unless the screen is gone.

A test should fire the receiver several times, open each date list repeatedly, and confirm that no cursor-finalizer warnings appear. It should also check that notifications and the fetch-if-missing behaviour stay unchanged: a fetch happens only when the checkdate row is absent, and the lists show the same dates as before.